Our custom column resize policy for TableView sets column widths through TableColumn.impl_setWidth. That is a deprecated internal JavaFX method, and it is going away or is already unavailable in newer JavaFX releases. Once it is gone the policy no longer builds or runs. Every place where the policy assigns a width (fixed, min-constrained, max-constrained and evenly distributed columns) should go through a supported public API instead. The resizing behaviour that users see must stay exactly as it is now.

The policy is a Callback over TableView.ResizeFeatures. It assigns widths directly on columns with impl_setWidth in several places. When a single column is resized it sets newWidth and then reflows. Non-resizable columns are pinned to their prefWidth. Resizable columns are clamped to min when min exceeds the aim, or to max when max is below it. Any column that is neither fixed nor constrained gets the shared aim. The impl_ prefix marks an internal API that JavaFX has deprecated, so relying on it ties us to an older JavaFX version.

Newer JavaFX exposes setColumnWidth(column, width) on ResizeFeatures. That is the supported way for a resize policy to apply widths, and we already hold a resizeFeatures reference everywhere we set a width. I'll route each impl_setWidth call through resizeFeatures.setColumnWidth and leave the arithmetic, the fixedColumns and constrainedColumns bookkeeping, and the widthToAllocate accounting unchanged. The alternative is calling setPrefWidth on each column. That would change the user's stored preference and feed back into later layouts, so it is the wrong lever. I still need to check whether any other file in the project calls impl_setWidth, and whether the build's JavaFX dependency has to move to a version where setColumnWidth is public.

Raw TableColumn types are used here, so I have to confirm setColumnWidth accepts them without new unchecked-call problems. A test should resize a column and check that neighbours reflow the way they do now. It should also cover non-resizable columns keeping their prefWidth, columns clamped at min and at max, and the remaining columns sharing the aim.